The game-facing API has been reworked: sounds on gameData, openUrl and trackEvent on game have new names. The settings Facebook link listener still uses the old calls. It needs to follow the new API so it builds. Its click sound, app-then-web attempt and "Open Facebook" tracking should stay as they are.

Today the listener plays "buttondown" at 0.15f through gameData.sounds. It then calls openUrl with the fb://page link, and in the catch calls openUrl again with the web page URL, so the fallback runs only when the first call throws. It then tracks "UI", "Open Facebook", "settings_fb_link_btn" and calls super.clicked. The sibling listeners, such as FbPageListener, PauseButtonListener and the sound and music toggles, are moving to coreTracker, trackEventWithParams and setUserId in the same pass. I am renaming the calls in place rather than adding a wrapper, so every listener reads the same way.

Whether setUserId throws for the fb:// scheme, and whether it leads to the page opening at all, is unclear. That needs a look, because the fallback depends on it throwing. A test should check three things: the click sound uses the same name and volume, the event's three strings are tracked on both paths, and the web URL is used when the first call throws.